When a city is picked in the Hainan city list and its scenic-spot data cannot be downloaded, for example because the network is unreachable, the screen still closes with the "景点数据已加载完成" toast, as though the download had worked. The user is told nothing went wrong. A failed download should instead show a failure message, such as "数据加载失败，请稍后再试". The downloaded Chinese text can also come out garbled. Saved scene data must decode correctly however the bytes arrive. The same list screen exists twice in the project, and both copies need this.

Today the download task's onPostExecute calls finish() whether the result is true or false. finish() dismisses sceneDialog and shows the success toast whenever the dialog is still showing. The dialog is still up after a failed download, so a failure looks exactly like a success. The simplest fix is to handle failure in onPostExecute before finish() runs: dismiss the dialog and show a toast with the load-failure string. finish() then sees the dialog is no longer showing and skips the success toast, and the activity still closes as it does now. I prefer this to teaching finish() about the result, because finish() has no access to it. Leaving finish() itself untouched also keeps any other path that reaches it working as before. Its comment needs updating, since it currently explains that the toast appears even on a false result.

The decoding problem comes from the read loop. It converts each chunk of up to 1024 bytes to a String with EncodingUtils.getString as soon as it arrives. A multi-byte UTF-8 character split across two reads gets decoded in halves, which corrupts Chinese text. I will collect the raw bytes in a ByteArrayOutputStream and decode them once, when read returns -1, before the Base64 step. The currDownloadSize counting stays as it is.

The second copy of HainanCityList has the same loop and the same onPostExecute, so it needs the same two fixes. A Robolectric test should make the request fail by pointing the HTTP proxy at an unreachable port. It then clicks the first list item, waits until the activity is finishing, and asserts that the latest toast is the failure text. The proxy property has to be restored in a finally block so other tests are not affected.